In the mount dialog, dragging on the head-selection area starts from the wrong head. It picks an unselected head rather than the selected one, so the drag feels offset. The stat hexagon is also drawn from a point that isn't the centre of its vertices, so the filled triangles look lopsided. Both should line up correctly.

In the "test" touch branch, the loop over list_headRole assigns tempActor whenever a head's scaleX is not 1. The result is the last unselected head in list order, and that head's position becomes the drag origin. The selected head is the one at scale 1, so the comparison is inverted. I'll flip it to == 1 so tempActor ends up as the selected head. If no head sits at scale 1, tempActor keeps its previous value. The loop also has an else branch whose body still needs a check against the flipped condition. The role dialog's "touchArea" branch has the same inverted check and needs the same fix.

For the hexagon, each triangle fans from a fixed apex at (653, 194). That point is not the centre of the six vertices in position, so the fan overlaps on one side and leaves a gap on the other. I'll move the apex to the vertices' centre at (658, 206) and keep the index-5-to-0 wrap. The role and upgrade dialogs need their own corrected centres. A test should pin down that the drag origin is the scale-1 head.